On the home screen, when a pull-to-refresh of the interest groups fails, for example because the session has ended, the error toast appears but the list never leaves its refreshing state. The next pull then does nothing, so the user cannot recover without leaving the screen. A failed pull should end the refresh like a successful one does. Separately, a late weather reply for a city chosen in the spinner must not overwrite an entry that now holds a different city.

In the refresh callback, the success path presumably ends the pull state, but the error branch only shows the message from `ResponseDataByJson.respondgetErrorInfo`, and the catch block only prints the stack trace. The same is true of the catch in one of the `mHandler` cases. Message 1 on `mHandler` is probably what finishes the refresh, though I still need to confirm that in its handling. So I'll send `mHandler.sendEmptyMessage(1)` in the error branch and in both catch blocks. That way every outcome of the request returns the list to idle, and I don't have to duplicate the reset logic.

The spinner handler passes its index `arg2` as the id to `iHome.WeatherHollow` together with the shared `weatherCallback`. That callback writes into `list_weather` at that id. If the list changes before the reply arrives, the reply can land on a different city or on an index that no longer exists. Rather than change `weatherCallback`, which other callers use with their own ids, I'll wrap it per request. The wrapper captures the requested city and forwards the reply only when `id` is below `list_weather.size()` and the entry at that slot still reports that city from `getCity()`. Otherwise it drops the reply.

The test should end the session by swapping `MyConstants.user_access_token`, pull, and expect the toast "登录已失效，请重新登录". It should then restore the token, pull again, and check that the refreshed groups show up. This pins down that a failed pull does not block the next one.